The game view's "active" flag is misleadingly named. It actually records whether the user has switched on auto play, which the auto/auto-play buttons toggle and game start uses to decide the starting player. The flag should be named for what it means, so readers stop confusing it with view visibility or focus.

GameView holds an AtomicBoolean called active with isActive/setActive accessors. The only callers set and read it as the auto-play toggle. KillerPlayerPanel flips it from its auto button, and PlayerScorePanel's setAutoPlay passes it straight through. GameLogic reads it alongside autoStart to decide whether this client is the starting player. Nothing about the field means "active" in any broader sense, so the name is the whole problem. I could keep isActive and add a comment, but the callers already speak of auto play, so renaming the field and both accessors to autoPlay/isAutoPlay/setAutoPlay makes the code say what it does.

There is no change in behaviour. The AtomicBoolean and final accessors stay as they are. Every caller has to move to the new names: the two panels and GameLogic's startingPlayer check. Any other reference still needs a search before I finish, and the compiler will catch any I miss. No new test is needed beyond confirming that existing tests and the build still pass.